The account screen declares its request-queue field with an unclear type name, `j_2`, instead of Volley's `RequestQueue`. Other screens are moving to the named Volley types. This screen should match them so it is readable and its requests keep going through the shared queue.

The `rechargeHandler` field in MyAccountActivity is typed as `j_2`, which comes from an import whose meaning is unclear. Elsewhere, `VolleySingleton.getInstance(...).requestQueue` is being assigned to a `RequestQueue` variable. The same field type is changing in ProfileActivity, AppConstants.chatService, FeedbackDialog, OtpVerifyActivity and others. If this activity keeps `j_2` while `VolleySingleton` and its neighbours use `RequestQueue`, the types drift apart and the code becomes harder to follow. It could also stop compiling if the unclear name goes away. So I swap the import to `com.android.volley.RequestQueue` and retype the field. I keep the field name and its public visibility as they are, so anything that reaches into it keeps working.

The other files rename calls such as `a(...)` to `add(...)`. Any use of `rechargeHandler` in this activity probably needs the same treatment, and I still need to check that. The main thing to confirm is that the activity compiles and still enqueues its requests on the shared queue.